The list-item view holders look up their views and pick their drawables through a separate `ResourceIds` indirection class rather than the library's generated `R` class. That makes it one more thing to keep in sync every time a layout or drawable changes, and lookups can drift away from the real resources. The greetings template holder and the other holders should reference view ids and drawables straight from the library's resources. On screen, they should behave exactly as they do today.

Right now GreetingsTemplateHolder imports `com.qw.commonutilslib.ResourceIds`. Its constructor resolves tv_title, iv_edit, iv_delete, iv_auto, iv_auditing and cl_container through `ResourceIds.ViewIds`. In updateAutoState it chooses between greeting_item_auto_selected and greeting_item_auto_normal via `ResourceIds.DrawableRes`. The names already match the resource names one to one, so `ResourceIds` adds nothing except a layer that could point at the wrong value. I'll switch the import to `com.qw.commonutilslib.R` and use `R.id.*` and `R.drawable.*` directly. Each reference keeps its name, so behaviour stays the same as long as the two sets of values were equal.

I'm not going to add or rename anything in `ResourceIds` to patch it. The point is to stop depending on it. The same swap goes into the sibling holders: WithDrawLogHolder, AnchorDetailItemTitleHolder, AlbumHolder and IngotExchangeHolder, plus any other class still importing `ResourceIds`. After that, `ResourceIds` may have no users left. Whether to delete it needs a project-wide search first.

Nothing else in this holder changes. The 51dp layout params on clContainer stay. So does the Boolean tag on ivAuto that onAutoClick casts back. One thing to check: each id and drawable has to exist in the library's `R` under exactly that name. If one was only defined in the app module, compilation will catch it.

A test should inflate the greeting item and check three things. The six views must be found and non-null. After updateAutoState(true) and updateAutoState(false), ivAuto must show the matching selected or normal drawable. The tag must stay a Boolean.